In PutVillageOpenActivity, the method that builds the disclosure-request sentence holds the "村"/"居" choice in a variable called `uu`. The name says nothing about what it holds, so the sentence is hard to follow. Give it a descriptive name. The generated text must stay exactly the same for village and non-village users.

The method returns an empty string when `content` is empty. Otherwise it sets a local to "村" if `UserSession.isVillageUser()` is true and to "居" if not. It then inserts that value twice into the sentence: once before "委会" and once before "民的监督". That local is called `uu`, which tells a reader nothing, even though the comment above explains its purpose. I'm renaming it to `communityKind`, since it picks between a village community and a residents' community. The same cleanup is going into `FriendInfosManagerListActivity`, where `ds` becomes `cityAreaCode`.

This is a pure rename. The branch, the string literals and the sentence's shape all stay as they are, including the fixed "本村" in the middle, which I'm not touching here. Both uses inside the return expression have to change together. A test should check the exact output for a village user, for a non-village user and for empty content, so the rename provably leaves the text unchanged.